Loading NonVideoFeatureEntity fails. Its static SchemaType field asks the compiled XMLBeans type system for a handle name that the system does not provide, so the lookup comes back with no type. Every Factory call and every parse through this interface then fails. The field should resolve against the schema as it is currently compiled, so these calls work again.

The static `type` field on NonVideoFeatureEntity gets the class loader from the cached class in NonVideoFeatureEntityHelper. It loads the type system named "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and then calls resolveHandle with "nonvideofeatureentityf89btype". The doc comment says both the system name and the handle must match the compiled schema visible to the loader. The system name still matches, but the handle suffix does not match what the compiled schema now provides, so resolution fails. The fix is to use the current handle, "nonvideofeatureentity9feetype". I keep the lazy class caching and the system name as they are. I don't want to resolve the type by QName instead, because every sibling interface uses the same handle pattern.

The same mismatch runs through the package. EftDocument, LastNameEntity, LastNameDocument, TotalAmountDocument, EftFlagDocument, SummaryDocument and DataStateDocument all need their handle suffixes updated in the same way. Other interfaces probably need it too and still need a look. A test should load each interface's `type` and check that it is non-null and that its name matches the expected schema type.